When the OTA configuration block is built in BreakPoint, several assignments into the byte array carry explicit (byte) casts even though the values are already bytes. These are the bytes copied from the tail of the OTA file and the parsed SPP and BLE MAC address bytes. The casts are redundant, trigger IDE/lint warnings, and make the code harder to read. I'd like that noise gone with no change to the bytes the config packet contains or the order they are written in.

In the config-building path, otaConfigInfo gets three bytes taken from near the end of otaFileData, at length - 4, length - 3 and length - 2. Each one is cast with (byte). Later, when the SPP or BLE address update preference is set, each pair of hex characters from the stored address string goes through Integer.valueOf(..., 16).byteValue(). The result is written into otaConfigInfo in reverse order: indices 81 down for SPP, 87 down for BLE. That value is also wrapped in a (byte) cast. byteValue() already returns a byte, and otaFileData is probably a byte array, since a plain element assignment is expected to compile once the cast is gone. So every one of these casts converts a byte to a byte, and the analyzer flags them as redundant.

The fix is to drop the casts and leave everything else alone. I'm not switching to Integer.parseInt plus a narrowing cast, even though that avoids boxing. That would be a larger rewrite of the address parsing and isn't what the warning is about. Other casts in the method, such as the (boolean) and (String) on getPreference results, stay because they are real downcasts from a general return type.

For an edge case, a hex pair above 0x7F still wraps to a negative byte exactly as before, because byteValue() does the truncation. Nothing else needs to change. The check worth making is that a config packet built for a known file and known MAC strings is byte-for-byte identical before and after, including the reversed address order.